When an LDAP user-attribute mapping list is transformed and the alias list comes back empty, every mapping is silently dropped and an empty response is returned. Mappings should still be listed, each marked as not required, so callers see the full configuration.

Right now the transformer returns an empty LdapUserAttributeMappingListMedia if either attributeMappings is empty or attributeAliasList.join() is empty. Because of the second condition, an empty alias list wipes out every mapping instead of letting them through as not required. That check also blocks on the alias future up front and can throw CompletionException there. My plan is to keep only the attributeMappings.isEmpty() early return, so the alias future is never waited on when there is nothing to map. I'll update the comment to say that empty aliases now mean every mapping comes back not required.

The rest of the method builds a map from the aliases with toMap and does a final join. That join should still rethrow alias-future failures, so the early join isn't needed for error propagation. I still need to confirm that the lookup path treats an alias name missing from an empty map as not required, rather than failing.

A test should pin down three cases: non-empty mappings with empty aliases return all mappings as not required, empty mappings return an empty response, and a failed alias future with non-empty mappings still surfaces an exception.